The local file browser's thumbnail view mode has no test showing that it displays the thumbnail image an editor saved for a document. If this breaks, users see generic icons instead of previews and nothing catches it. I want coverage confirming that, once a saved thumbnail exists for a file and the user switches to thumbnail view, that file's row shows the saved image.

The only change is a new test in this file. It uses ThumbnailUtil.getThumbnailFile(home, uri) to find where an editor stores a thumbnail for "plan.docx" in the docs folder. It creates the parent directories and writes a 40-pixel-wide ARGB_8888 PNG there, so the image is easy to tell apart from a stock icon. It then taps R.id.file_menu_viewmode_thumbnail and checks that local.fileAdapter.viewMode becomes 2. I am inferring that 2 is the thumbnail mode and should check that value in the adapter.

Next it asks the adapter for the row at names().indexOf("plan.docx") with a fresh ListView as parent. The thumbnail is probably loaded off the main thread, so I call Home.idle() before reading R.id.filelist_item_icon. The assertions are that the drawable is a BitmapDrawable and that its bitmap is 40 pixels wide. A resource icon could also be a bitmap, so the width check is what proves the saved file was used. I still need to confirm the loader neither rescales the image nor caches a placeholder.